The home screen test is too lenient. It accepts a hot-game row whose icon ImageView holds any drawable at all, even an empty placeholder that was never filled with a downloaded image. It accepts any notice date that merely looks like yyyy-MM-dd. It never checks that the banner pages actually received their ad images. A regression in image loading or date formatting could therefore pass unnoticed. The test should prove that the game icon and the last banner page really hold bitmaps, and that the notice shows today's date in the expected format.

The home test currently waits for the hot games list, then asserts that the first row's icon ImageView returns a non-null drawable. Then it checks that the first notice's time text matches a four-digit-year, two-digit-month, two-digit-day pattern. After that it waits until the banner ViewPager adapter reports four pages and goes straight on to scrolling. Each check is weaker than its name suggests. An ImageView can hold a default or placeholder drawable before the image is ever loaded. A pattern match passes for any date, including a stale or wrongly parsed one. A page count says nothing about whether the page views got their backgrounds.

To tighten the icon check, I cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. This fails if the loaded content is missing or of the wrong kind. It also assumes the image loader sets a BitmapDrawable. If the view ever used another drawable type, the cast would throw, which is still a useful failure.

For the notice date, I compare against a SimpleDateFormat("yyyy-MM-dd") of new Date(). This probably relies on the test server producing notices stamped with the current day, which I still need to confirm in the fixture. A run that crosses midnight could flake, but that window is tiny, and I accept it for an exact assertion.

For the banner, once the count reaches four I reach into the ViewPagerAdapter's pages list. I take index 3, the last page, and assert that its background is a BitmapDrawable with a bitmap. I choose the last page so the check proves the last ad was processed rather than just the first. This needs the adapter's pages field to be accessible from the test package, which I need to check and perhaps widen. It also needs the background to be set by the time the count is four. If it is set asynchronously later, I need a waitUntil instead. The test needs imports for BitmapDrawable, ViewPagerAdapter, SimpleDateFormat and Date.